The splash screen no longer builds. Its layout's view IDs now follow generic names (imageOne, imageTwo, labelOne, labelTwo), matching renames in other screens' layouts, but the splash code still reads binding fields by the old names. The splash should build and play its animations exactly as before: the logo, app name, icon and the hidden-then-revealed text view all behave as they do today.

Today startAnimations hides progressView with INVISIBLE so it keeps its layout space. It fades in logoView and appNameView and runs the logo animation on iconView. When that animation ends, it starts the text animation on progressView, whose end listener (SplashAnimationEndListener) sets animationDone. The generated binding probably no longer has those fields, because the layout IDs changed. The same kind of rename appears in StickerCropActivity, StickerPackAdapter and StickerPreviewActivity. I map each old reference by role. The hidden, later-animated text is labelTwo, the two fades go to imageOne and labelOne, and the logo animation goes to imageTwo. I could rename the IDs back in the XML, but the other screens are moving to the new names, so I follow them here. The inline comment still mentions progressView. It is only a comment, but that view is labelTwo now.

Nothing else in the flow changes. The animation resources, the INVISIBLE-then-animate order and the listener chain all stay the same. I should still check the rest of this class and its layout for other old field names. A test should check that the project compiles, that labelTwo starts invisible, that the text animation starts only after the logo animation ends, and that animationDone still gets set so the splash moves on.